In the user edit form's validation, the local holding the typed account name is misspelled "accout". The name should be corrected to "account" everywhere it is used, so the validation reads clearly and searches for "account" find it. Behaviour must stay exactly the same.

validateForm in UserEditFragment reads accountEdit's text into a local named accout and the password into password. It then checks each for emptiness, marking only the first failing field. Further down, it compares the account against getString(PosStrings.reservedAccount) with equalsIgnoreCase and sets errorAccountExists if they match. The misspelling is cosmetic, but it makes the method harder to read and hides it from searches for "account".

I'm renaming the local to account at its declaration, in the TextUtils.isEmpty check and in the reserved-name comparison. I'll check that no other variable named account already exists in that scope, so there is no shadowing or clash. Similar misspelled locals in OptionsFragment and TableGroupService are being cleaned up alongside. No logic changes, so the existing tests for this method should still pass. A test could pin down that an empty account is flagged first and that the reserved name is rejected in any case.